The black-list adapter, like several other adapters and activities, calls library code through short names whose meaning is unclear: single-letter RecyclerView methods such as `f()`, `d(...)` and `c(...)`, an okhttp type named `v` in the request callbacks, and an autolayout helper reached as `com.zhy.autolayout.c.b.e(view)`. Nobody can tell what these calls do without digging, and they probably do not match the published API of the libraries the project builds against. The code should use the libraries' documented names, and its behaviour should stay exactly the same, so the screen builds cleanly and can be maintained.

Today the adapter keeps a `blackList` and a footer row. When a page loads, it appends the new entries. If the list was empty (`oldsize == 0`) it calls `f()`; otherwise it calls `d(oldsize)`. `setFooterState` stores the state and calls `c(getItemCount() - 1)`, and `clearItems` empties the list and calls `f()`. `onCreateViewHolder` inflates `item_black_list` and passes the view to `com.zhy.autolayout.c.b.e`. The two network callbacks, for adding a user back and for removing one, override `onBefore(v request)` and `onError(v request, Exception e, int code)`. On success they flip `setRemove` on the row, call `BlackListAdapter.this.f()`, and update `BlackListSync`.

None of these names says what it does, and that is the whole problem. The call sites and the other adapters make the intent clear. `f()` is a full refresh, so it becomes `notifyDataSetChanged()`. `d(int)` signals an insertion, so it becomes `notifyItemInserted`. `c(int)` refreshes one row, so it becomes `notifyItemChanged`. `v` is okhttp's `Request`, and the autolayout call is `AutoUtils.autoSize`. Every mapping in this file is one-for-one, so the behaviour does not change.

I am deliberately not reworking the notification logic while doing this. One option is to replace the growing-list branch with a range insertion, since the comment talks about several new rows. That would change how the RecyclerView animates and binds rows, and it belongs in its own reviewed change. The same goes for the full refreshes after add/remove. A single-position change would be tighter, but it is a behavioural decision, not a naming fix. Whether one inserted row is enough for a batch is worth checking separately.

I have to be careful with the autolayout helper. Another adapter maps `c.b.a` to `AutoUtils.auto`, while this file uses `c.b.e`, which I take to be `autoSize`. I need to confirm against the library that `autoSize` scales the view the same way the current call does. If I pick the wrong sibling method, rows could come out sized differently with no compile error.

The callback signatures are the part that ties files together. `onBefore` and `onError` carry `@Override`, so they only compile if the callback base class declares the same parameter type. The callback class and every other subclass, in `PaiNewTopicAdapter`, `ForumDetailAdapter`, `EditPersonInfoActivity` and probably more, have to move to `Request` at the same time. The same goes for other unclear support-library and Fresco names in those files, such as the item-touch helper and the drawee hierarchy. I still need to check the remaining files for leftover `com.squareup.okhttp.v` imports.

A test should fix the behaviour in place. The project should compile against the real library APIs. Adding entries to an empty list should trigger a full refresh, and adding to a non-empty list should insert at the old size. `setFooterState` should refresh only the last position. `clearItems` should leave just the footer. A successful remove should mark the row removed and call `BlackListSync.removeUser`, and a successful re-add should clear the flag and call `BlackListSync.addUser`. An error should leave the row and `BlackListSync` untouched and dismiss the progress dialog.